The analysis-mode command sends its flags as nine separate 16-bit shorts (18 bytes), which makes the packet 122 bytes long. The sensor expects those flags packed one bit each into a single 16-bit word, giving a 106-byte packet. We need to send that layout so the sensor reads the settings correctly.

Today `ANA_FLAGS_T.toBytes()` writes PlaneCone through QuickAnalysis and `free` as nine big-endian shorts using `insertShortToBytes`. The 62 float/short param bytes plus those 18 flag bytes make 80 param bytes, and the packet comes to 122 bytes. The sensor wants a single word instead: PlaneCone in bit 0, each later flag in the next bit up to QuickAnalysis in bit 7, and `free` in the high byte. So I'll build that word in `toBytes()` and write it as one short into a 2-byte array. Each flag is masked with `& 1` and `free` with `& 0xFF`, so a stray value can't spill into a neighbouring bit. The word goes out big-endian, like the other fields.

The byte counts in the `Const` comments need updating to 64 param bytes and 106 in all. The `SensorCommandsTest` waits that expect 122 bytes must become 106. I'd also like a named packet-length constant that tests can check against.

Here, the test should build a right-hander's swing action with a non-putter and check two things: the packet length matches the constant, and the short at offset 4 + 62 is 0x08EB. In that value, putting (bit 2) and left-hand (bit 4) are clear, and bits 0, 1, 3, 5, 6 and 7 are set.